When a Bhojpuri video song list has its view rebuilt, for example after switching pager tabs or returning from the back stack, every video shows up twice, and again on each rebuild. The list should show each entry exactly once, however often the view is recreated.

In VideoBhojpuriSongFragment, songList is a field of the fragment instance. It outlives the view, and onCreateView calls fillSongList, which only appends. When the fragment is kept but its view is destroyed and then inflated again, the same entries are added to the existing list. The adapter then shows duplicates. The sibling video and audio fragments (Hindi, Bangali, Gujrati and others) have the same pattern and need the same fix.

The smallest correct fix is to empty songList in onCreateView just before fillSongList runs. That way the adapter, which is created afterwards, always starts from exactly one copy of the set. I could move the clear into fillSongList or build a fresh local list instead, but songList is a public val that the adapter holds directly. Clearing at the call site keeps the field and the fill function as they are. The KDoc on songList, which currently describes the duplication, has to be updated. A test should detach and reattach each fragment, and also move the pager back to a tab whose view was rebuilt. It should then check that the adapter's item count is unchanged.